The ask-location sheet in the matrimony flow cannot be built or exercised. Its view model still relies on paging and context helpers that the project does not provide, so the state and district picker fails to compile. A user should be able to open the sheet, page through states and then the districts of the chosen state, pick one of each, and submit. The choice should be saved on their profile on the server and also recorded locally as their home state and district, and this should be covered by a test.

Today AskLocationViewModel builds both of its pagers with PagingConfigBuilder(). It caches the flows with a cache() extension imported from dataLoader, and it takes states from StatesSourceFactory. logSuccess writes the names through PrefsCounter.put, using AppContextHolder.context from app.dynamic.form. These helpers probably no longer resolve in this module, which would explain why the class fails to compile. The fix is to use standard androidx paging directly. I will use PagingConfig(20) for both pagers and cachedIn(viewModelScope) in place of the custom cache. For states, a lambda that builds a fresh LocationPagingSource(repo) on each call replaces the factory. That matters because Paging needs a new source every time it invalidates. The district pager keeps RemoteSourceFactory(stateId, repo). Each load still clears the sheet to PagingData.empty() first, so stale district rows do not flash up between pages.

For the local record I will switch to core.AppContextHolder.application and PrefsCounter.putString. I still need to confirm that both exist with those signatures. cachedIn ties each cached flow to viewModelScope, so a flow started by an earlier pick lives as long as the view model. That seems acceptable for a short-lived sheet.

Submitting also needs a way to reach the server. The service gains a PATCH on the profile that carries home_state and home_district ids. The test should build the view model on the test repository, pick the first state and its second district, and call onSubmit(1). It should then assert that the callback fires within 10 seconds and that the fetched profile's home district reads "Warangal".